The service's response-parsing contract promises a non-null result, but parsing can legitimately yield nothing, for example when the content is null or empty. Callers and implementers need the return to be declared nullable so the absence of a parsed value is expressed honestly.

Right now `Service.parseResponse` declares `Any` and returns whatever `ServiceHelper.parseResponse(content, clz)` gives back. `IApiService` declares the same non-null `Any`. Yet `content` is already `String?`, so a null or unparseable body has no honest way to come back except by throwing or inventing a placeholder. I'll make the return `Any?` in both the interface and the override, since the override can't widen without the interface doing so. `ServiceHelper.parseResponse` probably needs to declare a nullable return too, and that still needs a look. Callers that treated the result as non-null have to handle null now.

While in this class, I'll build the converter and interceptor collections with `arrayListOf` rather than `mutableListOf`. That makes the concrete `ArrayList` type explicit, and the contents stay the same. A test should pin down that a null or empty `content` yields null rather than an exception, and that a valid body still parses to an instance of `clz`.